The picking dialog never offers its generate action. Its button is declared but never created or placed, so users only see the run and cancel buttons and cannot generate picks from the dialog. The button should appear and work beside run and cancel.

In PickingDialog, pickButton, runButton and cancelButton are all built inline from getNamedMessage, but generateButton is declared with no initializer, so it stays null. Nothing puts it on buttonPanel and nothing registers a listener on it. Any check in actionPerformed that compares the event source with generateButton can therefore never match. I will build it inline like its neighbours, with getNamedMessage(9) as the label. I still need to confirm that index 9 holds the generate text. Then I add it to buttonPanel with weight 0 after cancelButton, before the stretch, and register this as its listener.

Because I add it in the same block as runButton and cancelButton, it appears only where those two do. I still need to look at actionPerformed to confirm it already has a branch for generateButton. If not, I must write that branch. A test should check that the button is non-null and sits on the panel. It should also check that clicking it reaches the generate handling and not the run or cancel paths.